The question mapper no longer lines up with the comment card model used by the classified detail screen. The card data, the question domain model, the avatar image data and the relative-time helper now use different names, and the question mapper still passes the old ones. The answer and question-answers mappers are being brought in line at the same time. Questions should map onto the same card model as answers, with the same values as today, so that question cards keep rendering.

Right now QuestionItemMapper builds a CommentCardItemData with the old named arguments: cardId, isUser, questionAnswerId, userNickName, profilePhotoData, questionText, questionDate and statusItem. It calls formatRelativeTime as a plain function and reads question?.isPreparedQuestion. In buildAvatarData it passes the headers as requestHeadersMap. The card model now names its fields uniqueId, isQuestion, id, name, profileImage, profilePhotoDefaultDrawable, commentText, commentDate, userUrl, corporateLogoUrl, isFromSeller, commentStatus, preparedQuestion and isSelectionPrivate. AnswerItemMapper already uses most of these names, so this mapper is the one left behind.

The fix is a rename only; the values stay the same. Each old argument maps onto its new field. formatRelativeTime becomes an extension on the Long timestamp, still falling back to System.currentTimeMillis() when createDate is null. preparedQuestion still defaults to false, and isSelectionPrivate stays fixed at false. The header argument of SahiAsyncImageData becomes tbCookies. Some pairings look odd but carry the old meaning: corporateUser goes into the Boolean corporateLogoUrl, and answerThis goes into isFromSeller. I keep them as they are and don't redesign them here.

The comment above the mapping still names questionAnswerId, isUser and isPrivateQuestion, which probably needs a look. A mapper test should check these things: isQuestion is true, and both id and questionId hold the question id. isSelectionPrivate is false, and preparedQuestion is false for a null question. commentDate is filled in even when createDate is null. The avatar data carries the bridge headers.